In the seller order list, deleting an order can hit the wrong endpoint. A row whose refund info has an empty refund status calls the refund-delete endpoint instead of deleting the order. The delete action should treat such a row as an ordinary order, the same way the row's buttons do.

Right now the delete branch picks OrderRestUsage.deleteRefund whenever getRefund_info() is non-null and getRefund_status() is non-null. The comment says this matches the test in initTxt and orderDetailClick, but probably those, or at least the row's button setup, test for a non-empty status. A refund_info object that is present but has an empty status string therefore shows order buttons yet deletes as a refund, using a refund_no that is probably blank. I will switch the check to !Util.isEmpty on the status, since that helper covers both null and empty. I will also rewrite the comment so it stops claiming a match the code doesn't have. I should still confirm that initTxt and orderDetailClick really use the empty check, and align them if they don't.

Edge cases: a null refund_info still goes to delete. A null or empty status goes to delete, through DeleteOrderAltHandler. A non-empty status goes to deleteRefund, through DeleteOrderHandler. A test should pin each of these three cases to the correct endpoint and handler.